From a document's detail screen the driver can't actually deliver the document or start a return; the action button is hidden. Delivery should record the delivered quantities, and undoing a delivery from the history must reset those quantities too, not just the delivered flag.

Today `cancel` handles an "E" history row by calling `setDelivered(movSecuencia, false)` only. The detail screen is about to save each line's `cantidadEntregada` through a new `setDeliveredQuantity` on the DAO before it marks the document delivered. If cancelling left those per-line quantities in `invoice_detail`, the document would read as undelivered while still carrying delivered units. Redelivering or reporting would then see stale numbers. So inside the same `local` block I walk `document.detailList.orEmpty()` and set each line back to 0.0. The `orEmpty` covers a document loaded without its lines.

I am also dropping the "R" branch that called `deleteVoucher`. The new flow records only "E" and the return types. I still need to check that nothing else writes "R" rows before removing it. A test should deliver, then cancel, and assert that both `entrega` and the summed `cantidad_entregada` return to zero and the history row is gone.